The old product comparison screen, the product reviews list and the write-a-review screen are being retired from the app, but the app-level dependency component still wires them up. It builds their view model, fills their injected members and exposes inject entry points for them, so those classes cannot be deleted and dead wiring stays in the graph. I want every trace of these three screens, and the comparison view model, gone from the component. Neighbouring screens must keep working exactly as before: the review-success screen, comparison collections and the review bottom dialog.

Right now AppComponent2 knows these screens in several places. The view-model map registers ComparisonViewModel against comparisonViewModelProvider. The provider switch has a case 128 that builds a ComparisonViewModel from catalogRepository(). There are three private injector methods. injectWriteReviewFragment2 sets the standard BaseFragment members plus the view model factory. injectReviewsFragment2 adds a performance manager from createNetworkBridge() and navigation from reviewsNavigator(). injectComparisonFragment2 adds navigation from comparisonNavigation(). On top of these sit the public overrides inject(WriteReviewFragment), injectReviewsFragment and inject(ComparisonFragment), and the imports for all of it.

The need comes from the screens leaving the app. As long as the component names WriteReviewFragment, ReviewsFragment, ComparisonFragment, their MembersInjector helpers or ComparisonViewModel, none of those classes can be deleted. The overrides carry @Override, so the interface that declares them has to lose the matching methods at the same time. Otherwise the component stops compiling. That interface still needs a look.

I am removing the wiring outright rather than leaving no-op overrides or stub injectors. Keeping empty entry points would let a leftover caller silently get an uninjected fragment, which is worse than a compile error pointing at it. For the view model I drop both the map entry and case 128. If the map no longer asks for that id, nothing reaches the case. The gap between 126 and 129 in the switch is harmless, though I should confirm what the default branch does. The comparisonViewModelProvider field itself is probably declared and initialised elsewhere in the component. I'll look for it and remove it too, so no provider is left for a class that no longer exists.

Several things must stay exactly as they are. WriteReviewSuccessFragment lives in the write.success package and keeps its import, override and injector. ComparisonCollectionsFragment and its injector stay. ReviewBottomDialog from reviewsanddiscussions stays. The comment on the comparison injector mentions that ShowAnalogsFragment also receives navigation, and that screen keeps its wiring. After the injectors go, reviewsNavigator() and comparisonNavigation() may have no callers left. I need to check for other users before deciding whether to drop them; I won't assume.

Beyond this file, the rest has to go with it: the interface methods, the fragment and view model classes, their MembersInjector helpers, and any navigation destinations or menu entries that open these screens. All of these still need checking. Other layout bindings in the project are being added alongside this. They don't touch the component, so I leave them out of this reasoning.

A test should pin down three things. The component builds and the ViewModelFactory map no longer contains a ComparisonViewModel key. Neighbouring view models still resolve, in particular StepOnboardingViewModel and AddPhotoViewModel, the cases around the removed one. And WriteReviewSuccessFragment, ComparisonCollectionsFragment and ReviewBottomDialog still get every member they had before, including the base members, the view model factory and navigation where they have it.